Activities in the app pass data to each other through intent extras with string keys ("book_ref", "book_data", "request_code") and bare request codes 1, 2 and 3. These are repeated by hand in MainActivity, the book and chapter lists, search, the navigation drawer and the activity base class. A typo in any copy breaks navigation silently, and the numbers say nothing about what they mean. The keys and codes should be defined once, with clear names, and every sender and receiver should use them, with no change in behaviour.

Right now MainActivity branches on requestCode with the literals 1 and 2 for opening content, and 2 also advances the notifications target. The literal 3 means "turn notifications on for this reference". Each branch reads the reference with getParcelableExtra using the literal "book_ref". The same strings and numbers appear again in ChaptersListActivity, SearchActivity, BooksListActivity, NavigationViewManager and AppCompatActivityEx. Because they are only tied together by matching text, a mismatch compiles and makes an extra come back null, or, for "book_data", makes the cast in ChaptersListActivity throw.

I plan to put the keys and codes as constants in one util object, ParcelableNames, next to the other helpers, and replace every use. I'm keeping them as plain Int and String constants rather than an enum or sealed type. requestCode is read from an int extra and used directly in when branches, and constants keep that working with no conversion code or change to the intent format. The constant values have to stay exactly as they are now so existing intents and pending notifications still resolve. The notification code that builds the "open next" intent probably uses code 2 and "book_ref" too and needs a look. AppUtil.startActivityWithRequest probably writes "request_code" as well. While in NavigationViewManager I'll also swap the signed hex colours for Color.GRAY and Color.WHITE.

A test should check that each constant still equals its old literal. It should also check that opening a chapter, opening a search result, picking a custom notification reading and tapping a notification each still land in the right MainActivity branch with the reference present.